The feed detail page needs a working comment box. Today the shared input fragment cannot be driven from outside. A host screen cannot set the grey placeholder text, for example to show whom a reply goes to. It cannot pop the keyboard on demand when the user taps a feed's comment entry. It cannot empty the field after a comment is sent. Without these, replying to a feed or a comment feels broken.

BaseInputFragment keeps a listener, an input type and a showKeyboard flag, besides the inputText field. In onCreateView it wires up the EditText, calls showFunctions(), and requests focus if showKeyboard is set. The existing setter for that flag only requests focus. It never opens the soft keyboard and never closes the emoji or function panels, so a tap on a comment entry would leave a panel open and no keyboard. There is also no way to set the hint or clear the text.

I'll store the hint in a field and apply it in onCreateView when it is not null, so a host can set it before the view exists. The setter applies it straight away when inputText is already there. The keyboard method hides the input panel, focuses the field and asks InputMethodManager to show the soft input. It guards against a null manager and a null inputText. It still calls getContext(), which is probably fine while the fragment is attached but is worth a look. Clearing sets the text to empty.

The detail activity then calls these from its comment click. A test should check that after typing and sending, the field is empty. It should also check that the hint shows the reply target.